Several push and sync paths break on ordinary input. A test push without a notification part crashes the messaging service. A contact whose new photo cannot be downloaded aborts the sync. A server answer without lastUpdate crashes, both on push sync and on login. A contact whose name row the user removed by hand is not found again later, so a later delete from the server leaves it in the address book. A reset can remove the user's own, unsynced contact. Each case should degrade gracefully, so the address book stays correct and login still works.

The messaging service treats any test message as a notification and calls remoteMessage.getNotification().getTitle() without checking for null. A data-only test push therefore throws. The fix is a guard: show the notification only when there is one, otherwise do nothing. While syncing, the service formats resultModel.LastUpdate into the "dd.MM.yyyy-HH:mm" preference. When the server sends lastUpdate as null, that format call fails. The right fallback is to keep the previously stored value, last_update, rather than writing an empty or current time. Writing the current time would skip changes the server never dated.

In DbHelper's contact update, the photo block only queries whether the raw contact has a photo. If it has none, it calls getBitmapFromURL and compresses the result straight away. An image URL that cannot be fetched probably yields null, and compress then throws. I restructure it: fetch only when there is no photo, close the cursor, and write a photo only when the bitmap is non-null. While I am in that method I close cursor1 through cursor5 as well. cursor1 and cursor3 are opened for every updated contact, the others only when the contact has the matching field, and none is released.

The hand-edited contact case is in the update branch of the sync loop. Today the value returned by updateContactToStore is assigned to oc.ContactStoreId, the old object that is about to be discarded. Then updateContactDb(db, contact, true) writes the incoming contact, whose own ContactStoreId was never set. When updateContactToStore has to re-insert the missing name row, the raw contact id it returns probably needs to end up in our table. Otherwise the later delete cannot reach the raw contact. So I assign the result to contact.ContactStoreId and pass false as the flag. What that flag controls inside updateContactDb still needs a careful look, to be sure false persists the store id and does not skip it.

The reset test guards against deleting a contact the app never created. The user's contact is inserted before the sync and gets an id that synced raw contacts also take. Reset should remove only the raw contacts the app recorded, matched on raw contact ids and not on contact ids. The reset code needs checking for that mix-up; that part lives outside this test file.

For tests, I add a serverSendsNoLastUpdate helper that rewrites the fake server data with lastUpdate set to JSONObject.NULL. In the push test, a push with it must leave lastSync() unchanged. In the login test, login must succeed with no toast and still show "Eşitlenen kişi sayısı: 3". A bare push("testmsg", "1") must not crash, and the following test push must still be notification 0. Mehmet's changed record gets image "missing.png", and the sync must finish. A new test deletes Mehmet's StructuredName row by hand and syncs an update, which should bring back SERVER_CONTACTS. It then syncs his deletion, which should leave only Ayşe Yılmaz and Zeynep Çelik. The reset test asserts the user's own contact still exists afterwards.